The event bus payload classes, the generic event data and the follow-status data, live nested inside the `common.EventBuilder` holder. Every poster and subscriber has to write `EventBuilder.EventData` or `EventBuilder.StatusData`. We want these message types to be top-level classes in their own messaging package, `common.message.EventData` and `common.message.StatusData`. Every caller in the video play screen, the dynamic video fragment and the draft and top views should then use them directly. Event types, payloads and delivery must behave exactly as before: the same back-press events, the same follow updates and the same draft-tap events.

Today `VideoPlayActivity` imports `common.EventBuilder` and refers to the nested classes everywhere. Its back-press handler posts `EventBuilder.EventData()` with type 100013, 100019, 100020 or 100023, depending on which panel or dialog is visible. `onEventMainThread` takes an `EventBuilder.EventData`, and `onEvent` takes an `EventBuilder.StatusData`. The nesting adds noise at every call site and ties all messaging to one holder class. The message types are moving to `common.message`, so this file has to follow.

EventBus dispatches by the parameter's class. So every poster and every subscriber of a given event has to switch to the new class in the same step. A subscriber left on `EventBuilder.EventData` would stop receiving events posted as `common.message.EventData`, with no compile error if the old class still existed. That is why `DynamicVideoFragment`, `DraftView` and `DynamicTopView` move together with this activity. Any remaining references elsewhere still need a search. I prefer importing `EventData` and `StatusData` directly over importing the package and qualifying names, because the short names read cleanly and the call sites keep their `setType` chaining unchanged. A type alias on the old nested names was possible, but it would keep the holder around as a second way to spell the same thing.

Nothing about behaviour should change. The unchecked casts in the 100017 handler stay as they are. So does the `event.type == 1 && !TextUtils.isEmpty(event.id)` guard in `onEvent`, and so does the threading on each `@Subscribe`: `onEventMainThread` has no thread mode, and `onEvent` uses `ThreadMode.MAIN`. The new classes must keep the same fluent setters (`setType`, `setObject`, `setFirstObject`) and fields (`type`, `id`, `obj`, `obj1`, `obj2`) so the bodies compile untouched.

A test should post `EventData` with 100020 and check that the on-top detail fragment closes its dialog. It should post `StatusData` with type 1 and an id, and check that both the activity and the fragment receive it. It should also confirm that each back-press branch still posts its type code to the registered subscribers.